The Javadoc comments on the Robolectric test classes and test methods open with "Job N:" or "Jobs N to M:" labels, for example "Jobs 2 to 6" on HomeTest and "Job 15 and issue 3" in ChaptersNotesTest. These numbers belong to a work list that nobody reading the project has, so they tell a reader nothing and will only go stale. The comments should describe what each class or test covers in plain words, with no job or issue numbering. One comment also names an unclear loader-manager member "b" and should name what it actually calls.

Every test comment in this file leads with a job number. The class comment on HomeTest reads "Jobs 2 to 6: Home's book grid, counted runs and the rate prompt...". Each test also has its own label: bookGridOpensChaptersAndChecksTheLastBook is Job 2, countedRunsShowTheRatePrompt is Job 3, remoteMessageShowsBehindTheInstallCheck is Job 4, exitDialogButtons is Job 5, and menuItemsStartTheirScreensAndIntents and nightToggleRecreatesHomeInNightMode are both Job 6. The part after each colon already says clearly what the test exercises. The numbering is the only piece that depends on an outside list, and that list is not part of the project.

The simplest fix is to drop the prefix and keep the description. Where removing the prefix leaves a sentence starting in lower case, I capitalise its first word so it reads as a normal sentence ("The decrypted grid...", "Runs counted from Splash...", "Back shows the exit dialog..."). I thought about replacing the numbers with cross-references to other tests or screens, but the descriptions already name the screens (Chapters, Splash, Notes, Favorites), so a cross-reference would add nothing. I am leaving the test names, bodies and assertions alone. This is a documentation-only tidy-up, and renaming tests would make history harder to follow for no gain.

The same pattern runs across the sibling suites, so I will clean them in the same pass. ChaptersNotesTest covers Jobs 7, 14, 15 and 16. PushTest covers Jobs 19 and 20. AnalyticsTest covers Jobs 17 and 18. VersesTest covers Jobs 8-13. One comment in ChaptersNotesTest needs more than a trimmed prefix. It says "Job 15 and issue 3" and refers to the loader manager's "b". That name is unclear to a reader, and the behaviour being tested is the reload through restartLoader, so I name restartLoader instead. Other test files I have not been through may use the same labels, so I still need to search the test tree for "Job" and "issue" to catch any stragglers.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that no comment anywhere still carries a job or issue number.